When a plugin cancels a channel join or leave event, the /ch join and /ch leave commands still tell the player "You joined" or "You left", and the leave path goes on with its follow-up handling as if the action happened. Cancelling must actually stop the action: no confirmation message, and no change to the player's channel membership. A cancelled channel chat event must also keep the message from reaching other players. Other plugins rely on these events to veto channel actions, so the command output has to match what really happened.

In the channel command's join branch, `channel.joinPlayer(getPlayer(), mode)` is called and the JOIN localization message is sent right after it, no matter what. The leave branch does the same with `channel.kickPlayer(getPlayer())` and LEAVE, then moves on to the logic that gives a player with no write channel left a new one. The channel methods probably fire `ChannelJoinEvent` and `ChannelLeaveEvent` and stop quietly when a listener cancels. The command has no way to see that, so the player is told the action succeeded when it didn't.

I'll have `joinPlayer` and `kickPlayer` return whether they went through, and make both command branches return early on false. Firing the events from the command itself would also work, but then the other callers of these methods would fire them twice or skip them. Keeping the cancel check inside the channel and passing the result back keeps one source of truth. The Channel class needs to change to match, and any other callers of these methods still need a look to see whether they should react to a refusal. For chat, I'll check that a cancelled `ChatChannelEvent` really stops delivery.

The test registers one listener that cancels all three events for "Dan" only, so other players are unaffected. Dan joins with the bypass, then tries `/ch join local read`, `/ch leave global`, and sends a chat message "unheard". The test asserts that Dan never receives "You joined" or "You left" and that Bob never receives "unheard". Dan's `/ch` listing should still show "Channels (1)", which confirms his membership did not change.